The historical videos screen for SD-card devices misbehaves in several ways. When the request for the cloud playback address fails, nothing happens: no message, no playback, so the user is left guessing. When a device reports status 2, the file list is requested again on every readiness check, and each request queues another heartbeat. Sorting videos by time can break or act oddly when two entries share a timestamp. The saved OSS config timestamp may also be corrupted. I want a visible network error on failure, a single list request per device, stable newest-first sorting, and reliable timestamps.

In requestListIfReady, the condition mixes || and && without parentheses. Because && binds tighter, it reads as "status is 2, or (connect mode is 5 and listFilesSent is unset)". For status 2 the listFilesSent guard never applies, so every call sends requestFileList and sendHeartbeat again. The fix is to group the two device checks in parentheses and apply !listFilesSent to both. Then the list is requested once and the heartbeat is started once, whichever condition matched. listFilesSent is probably set inside that block or in the response path, and I need to confirm that. Otherwise the guard still would not stop repeats. The comment gets rewritten so it describes the corrected behaviour.

The time comparator returns -1 when date1 is after date2 and 1 in every other case, including when the two times are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1 for equal times. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. Using date2.compareTo(date1) keeps newest first and returns 0 for equal times. The ParseException branch is left as it is; I am not changing it here.

In the OkHttp callback, the timestamp for saveOssConfig is built with the shared fileNameFormat. That callback runs on a background thread. SimpleDateFormat is not thread-safe, and fileNameFormat is probably also used on the main thread to parse file names, so a concurrent use could corrupt the string. I will create a fresh SimpleDateFormat with the same yyyyMMddHHmmss pattern inside the callback. That is simpler than synchronizing on the shared instance, and the cost of creating one per response is negligible. onFailure is currently empty, so a network error looks like a hang. It also runs off the UI thread, which is why the Toast with R.string.net_error has to go through runOnUiThread. Playback still does not start after a failure.

For tests, the first thing to check is that requestListIfReady with status 2 sends requestFileList and sendHeartbeat only once across repeated calls, just as connect mode 5 does. The comparator should return 0 for equal times and sort a list with duplicate times without throwing. A failed call should show the toast. The saved time should match the 14-digit pattern.